Today, when a user declines the storage and camera permission prompt without choosing "don't ask again", the screen immediately asks again. This repeats until they give in or permanently deny. A plain denial should instead leave the user alone, show a short hint explaining what the permissions are for, and let them try again later.

Right now `onPermissionsDenied` in WtHwEditActivity has two branches. If `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog`. Otherwise it calls `permissionsRequest()` again. A user who simply taps "deny" therefore gets the system prompt back at once, in a loop that ends only when they grant or permanently deny. That is hostile, and it pushes people toward the permanent-denial path. I'm keeping the permanent-denial branch, because the settings screen is the only way back from there. In the other branch I'm replacing the re-request with `ToastUtils.show("相册需要存储,相机权限")`, the same text the settings dialog uses as its rationale. The user can start the request again from whatever action triggered it.

The comment above the check also has to change so it no longer says the code asks again right away. The same handler pattern exists in many other activities and fragments, including RichTextFragment, QzCreateArticleActivity and PersonalCenterActivity, and they all need the same edit. A test should check that a non-permanent denial shows the hint and does not call `permissionsRequest`, and that a permanent denial still opens the settings dialog.